PinViewModel and its sibling view models build on base classes and helpers with unclear names (z_2, r_2, h.e), so it is hard to tell what they are or how the fragments use them. They should read as ordinary AndroidX ViewModel and LiveData code, with unchanged behaviour.

Today PinViewModel extends z_2, holds the context, keeps pinData as an r_2<String> created empty, and guards the constructor argument with h.e(context, "context"). Nothing here says what these types are. From their use they are probably the lifecycle ViewModel, MutableLiveData, and Kotlin's parameter null check. I'll confirm that against the library before I rename anything. I'm keeping the class shape, the public final fields and the empty pinData as they are, and only swapping in the standard types, so the fragments that observe pinData need no logic changes.

The same unclear base class and null-check imports sit in QuestionViewModel, UnblockViewModel, BaseViewModel, ZenbeRaViewModel and FragmentLoader, so I'm doing them together to keep the package consistent. The remaining callers probably still need a look for leftover uses. A test should check that passing a null context still fails with the "context" parameter name, and that pinData starts with no value.